The suspend-style methods on WebAppDao and the other DAO and data-source interfaces mark their raw Object return as nullable. This makes null-analysis treat every result as possibly null and clutters Java callers. The return values should carry no nullability claim, consistently across all these interfaces.

Each method in WebAppDao (insertWebApps, getWebApps, getWebAppsByUser, getWebApp, deleteWebApp) takes a trailing Continuation and returns a bare Object, and each return carries @Nullable. Under the continuation-passing convention that Object is either the result or a suspension marker. It is not really a nullable domain value, so the annotation probably misleads callers and null-checking tools into guarding results that the Continuation type already describes. The annotation does not match that convention, so I am dropping it from the return rather than switching it to @NotNull, which would also claim more than the signature can promise for lookups like getWebApp. Parameter annotations stay as they are, including the deliberately nullable userId on getWebApps, so the Nullable import is still needed.

The same cleanup has to happen in the sibling interfaces: LogDao, SpotDao, UserDao, PushNotificationDao, OfflineRequestStore and the Likes, Attachment and Comment data sources. A check should confirm that no interface method returning Object with a Continuation argument is still annotated, and that parameter nullability is unchanged.